Sending a comment from the comments screen is broken: the send button's click handler pulls its request objects from the wrong providers on the comment manager and gives them the wrong types. Both send paths should build and run the correct request so new comments actually post.

SendCommentClickListener has two paths. The first takes commentManager.replyProvider, casts it to MetadataLoaderFactory and stores the result as a DaggerProvider2, then sets projectId, info and key on it. The second takes assigneeProvider, casts it to CommentPosterFactory and stores a DaggerProvider, then sets commentId and comment and calls execute(liveData2). The fields and factories don't match: the reply provider isn't the metadata loader's source, and the assignee provider isn't where the poster comes from. At best the field accesses don't type-check; at worst a cast fails when the button is tapped.

I'll point the first path at fileProvider and type its result as MetadataLoader. I'll point the second at replyProvider, cast to CommentPosterProvider, and type it as CommentPoster. The field assignments and execute calls stay as they are, so only the sources, the second cast and the declared types change. ReplySendClickListener has the same kind of mismatch with galleryProvider, and other users of CommentManager probably need a look too. A test should tap send on each path and check that the right request type is built, given the trimmed text and sheet, and run against the LiveData.